The machine press top block refers to the game's engine types through short, unclear names in its imports, its superclass, its method signatures and its local variables. That makes it hard to tell which parameter is the world, which is the player and what a method returns, so reviewing or fixing the block is slow. I want the class to use the descriptive engine type names, like the other block classes being updated alongside it. Its behaviour must not change: placement, tool handling, facing, item spilling on break and the icon should work exactly as today.

Today the press top extends amt and takes abv wherever a world is meant. The tool-handling method receives a ue for the player. Stored stacks are yd, and the spilled drops are sr entities whose tag is cast to bx. Facing is computed with lr.c, and the icon is an mr registered through an ms. The constructor passes ajz.d as the material, and the reflective factory casts its new instance to asm. The logic itself reads fine, but a reader has to keep a private glossary in their head to follow it. The induction furnace and both display case blocks have the same problem, and they are getting the same treatment.

The mapping I'm applying is one-to-one. abv becomes World, ajz becomes Material, amt becomes BlockContainer, asm becomes TileEntity and bx becomes NBTTagCompound. lr becomes MathHelper, mr becomes Icon and ms becomes IconRegister. oe becomes EntityLivingBase, sr becomes EntityItem, ue becomes EntityPlayer, wv becomes CreativeTabs and yd becomes ItemStack. Those are the only short type names this class imports. Unlike the furnace and display cases, it has no use for AxisAlignedBB, so it should not gain that import.

I'm deliberately changing only type names, not member names. The methods a, b, c and f, and field accesses like itemstack.b, itemstack.d, world.h, world.r, world.b and entityliving.A, all stay as they are. They have to line up exactly with what the superclass and the engine classes declare. Renaming them here alone would break the overrides or fail to compile. Giving them readable names would be a much larger, separate job that touches the engine types themselves.

The real risk is silent override loss. Only the neighbour-change handler and the placement check c carry @Override. The activation handler, the break handler, the placement-by-entity handler, the tile factory b, the random-display tick, the icon getter and the icon registration do not. If one parameter type in those is mapped wrongly, the method compiles as a new overload and quietly stops being called. Then clicks would no longer reach the tool handling or open the GUI, or contents would vanish on break, or the block would render without its icon. So I'm checking each signature against its new superclass type, not just doing a textual replace. The cast in b(World) has to be to the same type the superclass method returns, and the NBT cast on the dropped stack has to match what the entity item's stack accepts.

Material.d must be the same material that ajz.d was. MathHelper.c must still be the floor used for the yaw-to-facing calculation, where 90 degrees gives 1.5 and floors to 1, and the mask keeps the result in 0 to 3. The client-only annotations on the icon field and its methods stay as they are. Any remaining callers or registrations that name the old short types elsewhere probably need the same update, and that still needs a look.

For tests, the first bar is that everything compiles with the new imports. The second is a behavioural check that nothing moved. Placing the top on a press bottom should succeed, and placing it elsewhere should be refused. Placing it should store a facing from 0 to 3 derived from yaw. Breaking it should spill every stored stack with any item tag intact. The tile factory should still produce the configured tile class. Ideally a test asserts that each public handler really overrides its BlockContainer counterpart, which is the failure a type-only rename is most likely to cause.